The bottom payment/reward dialog sets its window width with a bare -1 and leans on a comment to say that means full width. Magic numbers like this are scattered across the app's UI code, and they make the intent hard to read and easy to break. The code should state what it means, and the dialog's behaviour must stay the same.

In LivePayRewardFragment the window is set up at the bottom with the AnimBottom animation. The width is the literal -1, and the height is the default display height divided by two. The comment above it mostly exists to explain that -1 means MATCH_PARENT. I want to use WindowManager.LayoutParams.MATCH_PARENT instead. It has the same value, so the dialog still spans the full width. The comment can then drop that explanation and keep only the example about half the screen height.

I am not going to touch the height calculation. getDefaultDisplay().getHeight() is an older API, but changing it would alter behaviour, and this is only a readability cleanup. The same pass also swaps raw color literals for named constants in other screens, like Color.TRANSPARENT and a shared red. There is no behaviour to test beyond confirming that the dialog still opens full width at the bottom at half the screen height.